The home screen's banner rows are recycled, and they can show stale state. When a department-alarm row is bound after a row with an unread badge and a tap action, it keeps the badge and still reacts to taps. When the daily-items row has no items, it keeps the pages and tap behaviour from its previous bind. Each bind should fully reflect its own data.

This is a recycled view holder. In the branch that sets up the unread count and the icon click, unReadcount and icon get configured. The else branch only loads the department-alarm image and sets the text. So a holder first bound in the other branch still shows the badge and keeps the old click listener. The daily-items case has a similar problem. With no everyDayItems, container.setData is never called. The existing comment says so outright: the banner keeps the pages from its previous bind.

The fix is to reset state explicitly in the paths that skip setup. In the alarm else branch I hide unReadcount and clear the icon listener. In the daily-items case I add an else that passes an empty LinkedList to container.setData and clears the listener. I also update the comment to describe the new behaviour. I could instead reset everything at the top of bind, but that would change how the other cases work. A targeted reset stays local. I probably need to check that setData handles an empty list without throwing. A test should bind a populated holder, rebind it with empty or alarm data, and assert that there are no pages, no badge, and no click action.